The field that holds the province/city picker dialog is misspelled as `localLialog` in MomentFilterActivity, InfoActivity and CompleteInfoActivity. The typo makes the code harder to read and search, and it spreads every time someone copies the picker setup into a new screen. The field should be spelled `localDialog` in all three activities, and the behaviour of the picker must stay exactly the same: opening it, choosing a city, and dismissing it in onDestroy.

Each of the three activities keeps a private `LocalDialog localLialog`. The same code uses it everywhere. It is created in the setup code, and `getProListView()` and `getCityListView()` are taken from it. It is shown from the click handler (the `moment_local_layout` case, the `areaLayout` branch, and the `mAreaEd` branch). It is dismissed in the city-list item click handler alongside the label update, and it is null-checked and dismissed in `onDestroy`. The misspelling is only a name problem. Nothing reads the field by reflection or from outside as far as I can tell, but I still need to do a quick project-wide search for `localLialog` to be sure nothing else uses it.

This is a pure rename of a private field, so I do it in all three classes together rather than leaving one copy misspelled. I keep the rest as it is: the order in `onDestroy` (dismiss before `super.onDestroy()`), the null guard, and the comments about the handler timing in MomentFilterActivity. Because the field is private, compiling is the main check. A missed reference fails the build instead of changing behaviour. I don't add a dedicated test. A manual pass that opens the picker, chooses a city, checks that the label updates and the dialog closes, and then leaves the screen is enough.